The LayoutCache constructor still depends on the old key-entry type, reads assets through the old asset-info call, and builds its legacy content through DeviceInfo2. That no longer lines up with the rest of the project, where those pieces are being retired. LayoutCache should build both its legacy content and its tail the same way, through the shared response-body wrapper, so it compiles and behaves consistently again.

Right now the constructor takes a KeyEntry as mainEncKeyEntry. It fetches complexContent with assetReader.readAssetInfo(new SupplierFactory(1)). When oldSec is set, it wraps that in a DeviceInfo2 with a trailing 0. Otherwise it uses PrefKeyStore. The tail is already built as a ResponseBody(mainEncKeyEntry, 6, ...) around another asset-reader result. So there are two different wrappers for what is really the same kind of job. Elsewhere, ProcessorFactory is moving off DeviceInfo2, and it is probably going away as a general wrapper. The cleanest fix is to make the legacy path match the tail: a ResponseBody with mode 0 wrapping the fetcher result, and both paths using the new fetcher-creating call on the asset reader.

The parameter type changes to whatever ResponseBody and PrefKeyStore now accept. Every caller of this constructor needs a look to make sure it passes a matching object. PrefKeyStore's signature also needs checking against the new parameter type. The argument order differs from the old DeviceInfo2 call: the mode comes second, before the content. A test should build LayoutCache with oldSec both true and false. It should check that the legacy content uses mode 0 on the SupplierFactory(1) source and the tail uses mode 6 on the KindSupplier(2) source.